The ROM list screen is hard to follow because bare numbers carry meaning. The sort type is 0 or 3, the activity request codes for the Dropbox preference, download and sync screens are 1000, 1001 and 1003, and the search worker signals the screen with messages 1, 2 and 3. Some names also mislead: a parameter called a directory actually holds the game file. I want these values and names to say what they mean, so the code is safe to edit, with no change in behaviour, stored preferences or the order of messages.

Right now RomListActivity compares and stores raw integers. mSortType starts at 0, loadRomPathPreferences falls back to 0 when PREF_SORTTYPE is missing, and onEmuActivityFinish re-sorts only when mSortType == 3, which is the last-played order. The Dropbox flow has the same problem. DbxConnect.showPreferences gets 1000. requestDownloadFromDbx passes 1001 to startDlUlActivity. onDbxSyncResult checks for 1001. onActivityResult routes 1001 and 1003 to onDbxSyncResult. Anyone reading the code has to remember what each number means, and a typo in one place would fail without any error.

I plan to replace these literals with named constants owned by the classes that give them meaning. Sort types belong to RomInfo, because sortItems interprets them. Request codes belong to DbxConnect, because it starts those activities. Search-message IDs belong to RomListActivity, because its handler receives them. I also consider an enum for the sort type and reject it. The value is written to and read from SharedPreferences as an int, and an enum would need a conversion layer and a migration for stored values. Int constants keep the stored format exactly as it is.

The main edge case is numeric identity. Users already have PREF_SORTTYPE saved as an int, so the sort-type constants must keep the values 0 for name and 3 for last played. Otherwise existing preferences would silently map to a different order. The request-code constants must equal 1000, 1001 and 1003 if anything else in DbxConnect still uses the raw numbers. The switch in onActivityResult needs them as compile-time constants, so they have to be static final ints. Three things still need a look: whether DbxConnect itself starts the sync activity with a literal 1003, how the handler's message switch in this activity reads 1, 2 and 3, and that both move to the named values together.

The search worker, SearchRomRunnable, sends handler messages 1 (search finished), 2 (search path updated) and 3 (count updated). I will point those calls at the RomListActivity handler IDs, keeping the same values, so sender and receiver share one definition. While in that class, I will rename the systemDir array in isExclusiveDir to exclusiveDir to match the method. In RomInfo, the day calculation's literal 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same number.

Some smaller cleanups go in too. In the row adapter, ex_view becomes subinfo_view and the formatted string becomes lastPlayed, which matches the R.id.textView_romitem_subinfo lookup. isAvailableSaveDir takes a parameter named currentDir, but it calls getParent on it, so it is really the game file. I will name it romFile and drop the pointless local alias. The temporaries in doInBackground and in the position lookup after sortItems get inlined. None of these change control flow, and the mLastPosition write to PREF_LASTPOSITION still happens in the same place.

A test should pin down that nothing observable changes. With no stored preference, the list sorts by name. A stored value of 3 still means last played, and returning from the emulator with RESULT_OK under that sort still re-sorts around the last item. Download and sync results still reach onDbxSyncResult and clear mBusy when it returns false. The search still delivers exactly one finished message, including when the root directory is missing. A simple check that the constants hold their old numeric values would catch accidental renumbering.